When a ball record item links to an "app://vcard?" URL, the jid comes out wrong if "username" is not the last query parameter, or is missing entirely. Any later parameters are glued onto the jid, so the wrong contact card opens. The username value alone should be used, with "@mk" appended when it is absent.

Right now the code looks up the index of "username", adds 9 to skip past "username=", and takes everything from there to the end of the URL. That breaks in two ways. If another parameter follows, such as "&foo=bar", it gets carried into the jid. If "username" is missing, indexOf returns -1, so the substring starts at index 8 and yields a garbage jid. The null check on substring does nothing, because substring never returns null. Also, the "@mk" check runs against the whole URL and not against the value.

Instead, I take the text after "?", split it on "&", split each pair on "=", and only accept the pair whose key is exactly "username" and which has exactly two parts. If there is no match, jid stays "". The "@mk" check then runs on the value itself. Values are not URL-decoded, and a value that contains "=" is skipped. Tests should cover username placed first, in the middle and last, a missing username, and a value that already ends in "@mk".